The screen for setting a cooking duration sends its commands to the Bluetooth client using bare numbers such as 8215, 8216, 8203, 8205, 8206 and 8207. The same habit runs through the app's other screens and the message center. Nobody reading these calls can tell which command is sent without looking up the number, and the only hint is a hex comment next to the timer calls. I want every message sent from this screen to name the command it means, while the app sends exactly the same messages as today, so later changes to the protocol are harder to get wrong.

Right now the duration screen builds an RCMessage with an integer literal and hands it to MessageCenterService.pushMessage. Status 14 sends 8215, and the comment calls it Timer1 0x2017. Status 15 sends 8216, called Timer2 0x2018. Any other status falls back to 8215. When it sends a script, type 23 sends 8203 and then opens MainActivity, while type 24 and the default send 8205 and close the screen. The named-script path works the same way with 8206 and 8207. These numbers sit just above 8192, the id the message center registers the Bluetooth client under, so they are Bluetooth commands. The code itself does not say so.

The trouble is readability and drift. The same literals appear in other screens too: 8203 in the dashboard and the control panel, and 8193, 8194, 8196 and 8197 in the application class and the settings screen. If one of these values ever changes, every copy has to be found by hand. I want to refer to the Bluetooth command ids by name through BluetoothClientConst: MESSAGE_BT_SETTIMER1, MESSAGE_BT_SETTIMER2, MESSAGE_BT_SENDSINGLECMD, MESSAGE_BT_SENDMULTICMD, MESSAGE_BT_SENDSINGLECMD_NAME and MESSAGE_BT_SENDMULTICMD_NAME. The code already has a bt package under workstation.client, so the Bluetooth client's own constants holder is the natural home.

I could instead add private constants inside this activity. That would only move the duplication around, because the dashboard and control panel need 8203 too, and the settings screen and application class need other Bluetooth ids. A shared holder per client also matches the ids the other callers need. The UI callbacks get names in UIClientConst, and the client registrations get names in RCMConst. I still need to check that BluetoothClientConst declares every name used here, and that each value is exactly what the literal was. They must be compile-time constants, since the UI ids end up as switch case labels elsewhere.

Behaviour must not change at all. The switch branches keep their structure. The default branch still sends the Timer1 command. Type 23 still pushes before starting MainActivity and leaves the screen open, and types 24 and default still call finish. The comments explaining those flows stay. The one real risk is mapping a name to the wrong number. For example, 8205 and 8207 differ only in whether the script is sent by object or by name string, so I have to pair each literal with its name carefully. The Timer comments can stay, because the hex values in them remain useful for checking against the device protocol.

A test should pin each constant to its old value: Timer1 to 8215 (0x2017), Timer2 to 8216 (0x2018), single and multi command to 8203 and 8205, and the named variants to 8206 and 8207. It should also check that each status index and command type in this screen still produces an RCMessage with the same id and payload it sent before.